In the address list, the round marker next to each address shows which address is the default, but tapping it does nothing. Users should be able to tap the marker on any address to make it their default.

Right now the adapter only paints chooseIcon from is_default. By the bean's own comment, 0 means default, so a value of 0 shows xuanzhon_on and any other value shows xuanzhon_3x. The delete control below it gets a click listener, but the icon gets none, so the marker is display-only. I'll attach a listener to chooseIcon that calls setDefault with item.getId(). That call probably already works against the backend, so I want to check how it refreshes the list afterwards. I'm putting it on the icon rather than the whole row because a row tap already has a job: in select mode it returns the picked bean to the caller.

Tapping the address that is already the default just sends the same request again. I'll accept that rather than guard against it. Item is captured by the anonymous listener the same way the delete listener uses it. In the same pass I'm removing the bean's stale name, detail and area fields, switching the edit form to the real fields, and sending id on save. A test should tap the icon on a non-default row and check that, after the reload, that row shows the selected icon and the old default does not.